When connecting to the doorbell from the stay-notify screen fails, either because the link cannot be established or because the doorbell is offline, the background connect-timeout poller keeps running. It goes on counting down to its timeout, so the user can get a stale timeout toast after the failure message has already appeared. The countdown should also stop reliably when the screen is destroyed, without depending on a field that one thread writes and another reads being seen in time. A connection failure should end the wait at once, with no leftover work and no duplicate messages.

Right now startConnectThread starts a thread that loops while isConnected is false and restTime is above 0, sleeping one second per pass and posting the timeout toast once restTime reaches 0. The handler sets isConnected on success, and onDestroy sets restTime to -1 before interrupting. The catch for InterruptedException only prints the stack trace, so an interrupt only works because of the restTime write that comes before it. In the connection-failed and doorbell-offline branches the handler sets isConnected to false and shows a toast, but does nothing to the thread. The loop therefore runs until restTime runs out and then shows the timeout toast as well. Both fields are plain fields, written on the UI thread and read on the worker, so the worker may never see the updates.

My fix has three parts. I mark isConnected and restTime volatile so the worker sees the writes. I return from the catch, so an interrupt ends the loop by itself. And in those two failure branches I interrupt connectThread, checking for null first. I chose interrupting over setting restTime to 0 or -1 in the handler, which the onDestroy pattern suggests, because the thread is probably mid-sleep and an interrupt wakes it at once, not up to a second later. It also keeps restTime meaning only the countdown. onDestroy keeps setting restTime to -1 before interrupting, which stays harmless. I rewrite the comments there and in startConnectThread, since the interrupt no longer depends on that order.

One edge case is a thread that already finished. Interrupting it does nothing. A test should check that after the connection-failed message or the offline message, no timeout toast follows. It should also check that the worker ends soon after onDestroy.